In line shapes whose segments are held horizontal or vertical, dragging a segment endpoint with the mouse should give a live preview in which the segment stays straight. The point being dragged follows the cursor, and the segment's end point is re-aligned on the constrained axis. Today that preview step does not reliably do only this, so the feedback during a drag can be wrong. Dragging should affect only the temporary drag coordinates until the user releases.

In the drag painting code, the selected vertex's `indexPt1` or `indexPt2` entry in `ptsDragg` is set from the dezoomed mouse position, and then `revalidateVertex` is called. The comment says this call is only meant to re-align the segment's end point when the segment is constrained. I still need to confirm what `revalidateVertex` really touches. It is probably a general routine that works on the shape's real point data or vertex state rather than on the `ptsDragg` scratch copy. If so, the preview would not follow the constraint, or the shape would change before the drag is committed.

I'll add a small private helper that does only the alignment, and only on `ptsDragg`. It returns early unless `adjustmentPoint` is 1. For orientation 0 it copies `indexPt1`'s y onto `indexPt2`. For orientation 1 it copies the x. Any other orientation leaves the points untouched. Both drag branches call the helper. In the branch that drags `indexPt2`, this means the constrained coordinate snaps back to `indexPt1`, so that end point slides along only one axis, which is the intended behaviour. I'll update the comment to name the helper.

`revalidateVertex` stays as it is for its other callers, which I should check. A test should drag each end of a horizontal and of a vertical constrained segment and confirm that the preview stays aligned. It should also confirm that an unconstrained segment follows the mouse freely.